The car models list crashes when an item after the first row has no info (year) value. Such items should simply show no year header, as the first row already does, so that lists containing models without year data display instead of crashing.

In the binding code, the year header is shown only when an item's info differs from the previous item's. The first row is already handled: its header depends only on info being non-null. Every later row, though, calls currentItem.getInfo().equals(...) directly, so a null info there throws a NullPointerException during binding. That is the crash.

The fix I want matches the first row's behaviour: a null info means no header. Swapping to a null-safe equality such as Objects.equals is not enough, because a null item following a non-null one would compare unequal and show an empty header. So I check for null first and hide the header, otherwise I compare as before. A non-null item following a null one still compares unequal and gets its header. I'll also update the comment. A test should cover a null info at position 0, a null after a non-null, a non-null after a null, and two equal neighbours.